Reading a saved string setting that was never stored should come back as null rather than as an empty string. Callers need to tell "never saved" apart from "saved as empty", and every caller, including the charge test, must keep working under that rule.

The charge test waits until an order is placed by polling `SPUtils.getSharedStringData(..., "nz_orderNo")` and checking that the result is not empty. It calls `isEmpty()` directly on that result, so it assumes the lookup never returns null. Once a missing key reads as null, that condition would throw before any order exists. The real signal is that the key now holds something, so I wait for the value to be non-null. A placed order writes a value, and an absent key stays null until then.

Other callers need a look wherever they assume a non-null string. Request maps get `"" + value` for `phone` and `busId`, so the map never receives a null. `AllSiteFragment` no longer prepends `""` to `cityName`, so a missing city is passed through as is rather than turned into the text "null". The test should still pin down that the order key appears only after the start request and that the 61-second start-timeout toast follows.